Saving a query-engine Property writes its Value field straight from the stored CrystalValue, but the record archive expects plain Java values. It gives those values back as CrystalValues when reading. String, numeric and boolean property values therefore do not survive a save/load cycle cleanly. They should save in the form the archive expects, so a reloaded property has the same value.

Today Property's save method writes Description, DataType, Attributes and then passes this.value, a CrystalValue, directly to archive.writeValueField. The reading side's readValueField hands values back as CrystalValues, but the writing side works with plain Java objects. So the save path and load path are not symmetric. I could change the archive to accept CrystalValues, but that probably touches other callers, so I'll convert in Property's save instead. A StringValue becomes its getString() result, a NumericValue becomes a Double from getDouble(), and a BooleanValue becomes a Boolean from getBoolean(). Anything else passes through unchanged, which keeps the old behaviour for those types and for a null value. Because of the instanceof checks, null falls through.

One edge case is numeric precision. Every NumericValue subtype is widened to a double, so I still need to check that readValueField, driven by the DataType code, rebuilds the right value type from that double. A test should save and reload a Property for each of string, number and boolean values and assert the value comes back equal, with the same ValueType. It should also cover a property whose value is null.